The weather screen's code uses misleading and misspelled names, which makes it hard to read and easy to get wrong. The pressure listener calls the raw reading "pascal" and the divided value "hPa", which misstates the units. The accuracy parameter is spelled "eccuracy", the forecast dates are held in variables named "Data", and other parameters are opaque (`i`, `aLong`, `latitudText`). These names should say what the values are, with the units stated correctly. The screen must look and behave exactly as it does today. This is part of a naming cleanup across the app.

In WeatherFragment, the pressure listener's onSensorChanged takes event.values[0] and calls it pascalValue. It divides that by 10.0f, calls the result hpaValue, and passes it to R.string.float_atmospher for weatherStatusTv. The names are wrong. The listener is probably on the barometer, which reports hectopascals, so the raw value is already hPa and dividing by ten gives kilopascals. A reader trusting the current names could decide the division is a mistake, or "fix" it, and change the displayed number. I want hpaValue for the raw reading and kpaValue for the divided one. The arithmetic and the format call stay exactly as they are. Whether the unit label inside float_atmospher matches kPa still needs a separate look; I am not changing that string here.

The other names in this file are smaller problems of the same kind. The onAccuracyChanged parameter is misspelled as "eccuracy". onWeatherLiveSearched takes a bare `i`, which is the result code, so rCode says what it is. onTick receives the interval emission as `aLong`, and tick is clearer. In the latitude block, latitudText is missing a letter.

The four forecast blocks each store item.getDate() in a variable called itemNData, even though the value is a date. I am renaming all four to itemNDate together so the blocks stay parallel. Fixing one and leaving the others would make the inconsistency worse. The substring logic stays as it is: characters 5 to 7 give the month and everything from 8 gives the day. That still relies on the yyyy-MM-dd layout described in the comment above the first block. The first block formats through activity.getString while the others call getString directly. I am leaving that difference alone because it is not a naming issue and it could behave differently if the fragment is detached.

I am choosing pure renames over anything larger. The four forecast blocks are clearly begging to be folded into a helper, and the pressure conversion could become a named function. Either would change structure, which makes the work harder to review and raises the chance of a behavior change. A rename keeps every expression identical, so the only possible mistake is a missed reference, and the compiler catches that.

The edge cases are the existing ones, and they stay unchanged. A latitude of exactly 0 still skips the update. latitudeText still has to be at least two characters long or substring(2) throws. A date string that is not in yyyy-MM-dd form still produces wrong or failing substrings. None of these conditions or bounds change. The interface overrides keep their signatures apart from parameter names, so the SensorEventListener and the weather search callback contract are unaffected.

The same sweep runs through other classes, for example jingdu/weidu becoming longitudeText/latitudeText in the camera screen, and getDescibe becoming getDescription on PermissionModel. That last one is a public accessor, so every caller has to move with it. The weather fragment's renames are all local, so nothing outside this file depends on them. As for tests, there is no new behavior to check. The useful pins are that the pressure text still shows the raw reading divided by ten, and that a date like 2024-03-05 still yields month "03" and day "05". If either changes, the rename touched more than names.